The long-press context menu on a chat message has entries for copy, forward, edit and delete, but none for replying to everyone in the conversation. Users want that option in the same menu. It should appear only where the calling screen can actually handle it, so screens without that support never show a dead entry.

Today showPopupMenuForMessage inflates R.menu.ctx_menu_msg and sets copy, forward, edit and delete visible from boolean flags. Each click goes to an optional callback, and the listener returns false. There is no reply-all path. I'll add an optional onReplyAll callback as the last parameter, defaulting to null. That keeps existing positional and named callers compiling. Unlike the other entries, its visibility comes from the callback itself, onReplyAll != null, rather than from a separate boolean, so the item can never be shown with nothing behind it. The lookup uses findItem with a safe call, like the others, so the menu resource needs an action_reply_all item. I still need to check or add that in the menu XML, and the screens that want the entry have to pass the lambda.

Both popup helpers also change showIcons(this) to showIcons(), which probably means the showIcons helper elsewhere is becoming an extension on PopupMenu. I need to update it in step. A test should pin down that the reply-all item is hidden when no callback is given, visible when one is, and that tapping it calls the callback exactly once.